The projection block reader is littered with explicit int casts on values that the byte, unsigned byte, unsigned short and int readers probably already return as int. The casts add noise to the max, min, pixel-copy and sum loops, trigger redundant-cast warnings, and make a reader wonder whether some narrowing is happening when none is. A related redundant cast shows up on a colour-mode offset read in the Photoshop decoder. Please clean these up so the code reads plainly and the warnings go away. Projection results must stay exactly the same.

In every projection mode the reader walks the block with a switch on the data type code `ddt` and reads one element into `x`. For byte (1), unsigned byte (2), unsigned short (4) and integer/unsigned integer (5/6), the read is written as `(int)InterfaceByteArrayIO.readByte(...)`, `(int)InterfaceByteArrayIO.readUByte(...)`, `(int)implementer.readUShort(...)` or `(int)implementer.readInt(...)`. Then `x` is compared against `implementer.readFloat(endOffsetLocation, projectionData)` for max or min, or stored into `pixels[j][l1]`, or added to the running float total and written back with `writeFloat`. The same pattern appears in each of the max, min, two pixel-copy and two sum sections.

The casts are probably redundant. `x` is assigned the result of all of these readers, and the readers probably already return `int`. In that case `(int)` converts an int to an int and does nothing. IDEs and linters flag this, and it also misleads: a reader may think an unsigned short or unsigned byte is being narrowed or sign-adjusted here, when it is not. Before I strip them, I still need to check the declared return types of `readByte`, `readUByte`, `readUShort` and `readInt`, and the declared type of `x`. If any reader returns something wider, such as a long for the unsigned variants, then the cast is doing real narrowing and removing it would either fail to compile or change the meaning. I do this only where the cast is a true no-op.

The alternative would be to keep the casts and suppress the warning, or to change `x` to a different type so the casts look purposeful. Neither helps. Suppression leaves the noise in place. Retyping `x` would alter comparison and accumulation semantics in code whose results must stay identical. Deleting the no-op casts is the smallest edit that leaves the compiled behaviour unchanged.

There are some edge cases to keep in mind. Signed bytes from `readByte` still arrive as negative ints, and unsigned bytes and shorts still arrive as their non-negative values. Nothing about sign handling depends on the cast. The comment on the unsigned-integer case says those values share the signed read and can come through negative. Removing the cast neither causes nor alters that, so this cleanup makes no claim about it. The widening from `x` to float in the comparisons and in `writeFloat` is implicit either way. The sum comment about float totals losing low-order digits describes that widening, and it is likewise untouched.

The same tidy-up applies elsewhere. In the Photoshop decoder's memory path, `PhotoshopImageConstants.PS_COLOR_MODE_OFFSET` is cast to int before being passed to `byteArrayIO.readInt`. That constant is probably already an int, so that cast goes too. Other files with the same pattern should get the same treatment. I also want the short and float cases here checked for consistency, without assuming what they currently contain.

A test should pin down that projections are unchanged for each data type. I would build small blocks with known values, including a negative signed byte, an unsigned byte above 127, an unsigned short above 32767 and an ordinary int. Then I would run the max, min, pixel-copy and sum projections and assert the exact float or pixel outputs. The decoder test should confirm that the colour-mode data length read from a memory buffer is unchanged. A clean compile with the redundant-cast warnings gone is the other check.